In the login container activity, the timestamp that guards the close button against double taps is named as if it tracked the back key. That misleads anyone reading or extending the back handling. The field should be named after what it actually times, with no change in behaviour.

In `onClick`, when `v == closeButton`, the code returns early if `System.currentTimeMillis() - lastBackTime <= 1000`. Otherwise it stores the current time in `lastBackTime` and goes on to clear `GameConfig.favorableFlag`. The field only debounces the close button, but the name `lastBackTime` suggests back-press timing. That invites someone to reuse it for a "press back twice to exit" check, which would couple two unrelated gestures. I'm renaming it to `lastCloseTime` and keeping the 1000 ms window and the `<=` comparison exactly as they are. The companion dialog gets a similar clarity fix: there `canResend` becomes `countingDown`.

I still need to search the whole class, and probably any subclasses, for other reads or writes of `lastBackTime`, such as an `onBackPressed` override. Any such use has to be updated or deliberately given its own field. Behaviour must not change. A test should confirm that a second tap on the close button within 1000 ms is ignored, and that a tap after the window still runs the close path and clears `favorableFlag`.